Several methods on the RTC calling interface have names that hide what they do. `switchCamera3` just flips the camera, `joinRoom` attaches a scene, `setCurrentUser` detaches one, and `fetchUserInfo` snapshots the peer's video. Callers such as the video op panel read wrongly because of this. The methods should be named for what they do, with no change in behaviour.

In the video op panel, two places call `trtcHelper.controller.switchCamera3()`: the switch-camera button, and the muted branch of the camera button. In the controller, `switchCamera3` already logs "switchCamera()" and calls `setFrontCameraOn(!frontCamera)`. So the "3" suffix carries no meaning. The other names mislead in the same way. `joinRoom(param, directJoin)` logs "attachSession" and adds a scene tag like "activity" or "fw" to `targetList`. `setCurrentUser` releases that scene. `fetchUserInfo` takes a save path and snapshots remote video.

I am renaming these on the `RtcCalling` interface and in `RtcCallController`, and I am not adding aliases. Keeping the old names as deprecated wrappers would leave the misleading entry points callable. A straight rename lets the compiler find every caller. Besides this panel, the callers to update are the float window listener, the report button, and `AVRTCChatView`. Any other implementers or callers of `RtcCalling` in the project still need a check.

Behaviour has to stay the same. A test should confirm that the switch-camera click toggles the front camera exactly once. It should also confirm that attaching and detaching the "activity" and "fw" scenes still updates `targetList` as before.